The decoration-management presenter picks the decoration category by comparing each category's id to a bare literal, 20. Nothing says what the number means, and it can silently drift from other places that refer to that category. It should refer to the decoration category by a shared, named identity instead.

Today DecorationMgtPresenter loops over the categories returned in listBaseNordelinResponse.data. It assigns response.data for each entry whose getId() equals 20, so the last match wins. The comment above the loop restates the 20, but neither it nor the code explains it. Any other place that means "the decoration category" probably repeats the same literal, and they can drift apart. I want a single named constant in NordelinCategories, DECORATION, and the presenter will compare against that. I'm not introducing a lookup by name or a configurable id, because the intent is only to name the existing value, not change behaviour.

The constant must hold 20 and be an int-compatible primitive, so the == comparison with getId() keeps its current meaning. Filtering, null and empty handling, and the last-one-wins rule stay the same. NordelinCategories needs to exist with that field, and I'll check for other literal uses of 20 for this category. A test should confirm that a list containing id 20 still selects that entry and that other ids are ignored.